The screen tests for the older activities lean on a test-only helper for registering accounts, posting and replying to topics, paging floors and waiting. To log a user in, they write the user's token straight into the password store. That helper duplicates what the networking layer in the main code should offer. The tests should run on the same shared networking helpers and sign-in path as the rest of the app, so they exercise real behaviour and there is a single place to maintain.

Right now UserListActTest imports register, waitFor and app statically from OldScreensHelper and declares its user as OldScreensHelper.User. It logs in by calling PwdDao.getInstance().setToken(me.token). The other screen tests follow the same pattern, and some of them build reply floors by hand with AddPhotoFloorRun. I want those helpers to live in NetHelper, next to request. Then register, signIn, waitFor, post, reply, floors and photo64 come from a single class, and app() comes from Uploads. A signIn(User) call can replace the direct token write, so each test no longer has to know how a session is stored. That is better than keeping OldScreensHelper around as a second copy.

For this test the rewrite is mostly imports and types. The list call through NetHelper.request(new UserListRun(...)) stays as it is. In the other tests the signatures change: photo64 takes a size, post takes the photo and its dimensions, and floors returns a parser that has to go through getBean(). So every caller needs updating together. After that I should check that nothing else still refers to OldScreensHelper. The test itself should keep asserting the same thing: the signed-in user sees the other user listed, and a tap opens the camera.